The 33→34 migration, which rebuilds the `lights` table, should check after the rebuild that every light still points at existing rows through its foreign keys. If any do not, it should fail and roll back. The migration should no longer depend on the separate `schema` helper package.

Inside its transaction, after recreating `lights` and its indexes, the migration calls `SqliteSchemaHelper.validate(database)` from the `schema` package. That package is probably a test or tooling helper, not something the shipped migration should depend on. It also checks the overall schema, which Room probably checks after the migration anyway, and that needs confirming. The risk specific to this migration is different. While the table is copied, foreign key enforcement is probably off, so rows can keep a `zone_id` or `configuration_id` that points to nothing, and no schema comparison would catch that. Room's `DBUtil.foreignKeyCheck(database, "lights")` runs the foreign key check on just that table and throws on a violation. That targets the real risk and uses Room's own utility.

The call stays in the same place in the try block, so an exception reaches the catch, which ends the transaction and rethrows. It also needs a look whether this path marks the transaction successful, since that decides if the work is rolled back. A test should migrate a version-33 database where one light references a missing zone and expect failure with the old data intact. A clean database should still migrate.